When a stage task (action code active_accumulate_1, _2 or _3) carries a taskMemo that is not a plain integer, summarizing the local task list blows up with an uncaught NumberFormatException. Bad or unexpected server data should not crash the caller. The summary should instead be treated as failed and come back as null, so callers can handle it like any other "no result" case.

Right now the loop over allTaskList reads each stage task's threshold by calling Integer.parseInt on taskMemo and stores it in taskStageScore at index 0, 1 or 2. The existing comment already admits the weakness: a non-integer memo throws NumberFormatException and nothing here catches it. A null taskMemo also ends in NumberFormatException, since parseInt throws that for null as well. The exception escapes the summary and probably takes down whatever is running this task. I want a malformed stage value to turn into a clean failure rather than a crash.

I could default a bad stage score to 0 and keep going. But a wrong threshold would quietly skew the stage progress the summary reports, so I'd rather fail the whole summary. I'll wrap the three parse branches in a try/catch for NumberFormatException and return null from inside the loop. The comment gets updated to say so. I catch only that exception so other errors still surface. Callers probably need a look to make sure they handle a null ResParseTaskList. Tests should check that a list with a non-numeric or null memo on an active_accumulate task yields null without throwing, that valid integer memos still fill taskStageScore correctly, and that non-stage tasks with odd memos are not affected.